When junk removal runs, the check for whether a temporary-file entry is selected tests for a different class than the one the junk lists actually hold. Those entries are never recognized as selected, so their size and deletion go wrong. The check should recognize temp-file entries like the other junk types.

In RemoveJunkCallback, the loop over junk items reads isChecked through a chain of instanceof checks: OldDocumentData, AppCacheData, JunkItem, EmptyFolderData, then a fallback. The junk lists elsewhere hold temp-file entries as TempFileData. The adapter's size and total logic and the removal coroutine are moving to that type, and the coroutine also reads isChecked everywhere instead of isSelected. So the JunkItem branch probably never matches those entries. They fall through to the else branch, and their checked state is lost.

I replace the JunkItem import and branch with TempFileData and read its isChecked field, in line with the other branches. I keep the change to this one type swap rather than adding a shared interface, because every site uses the same explicit instanceof chain. I still need to check that no other code builds JunkItem instances that would now miss the chain. A test should pin down that a checked TempFileData yields true here and an unchecked one yields false.